The doc comment on SetupCustomUserGoalFragment opens with a long parenthetical listing the places that use it. That is bookkeeping, not documentation, and it buries what the sheet does. The comment should open directly with what the sheet is and how it behaves.

The class KDoc begins "Written from its callers" and then names SetUpUserGoalCallback kind 4 and SetupCustomUserGoalBindingInflater before it reaches the description. A reader has to get past a list of collaborators to learn that the sheet takes a typed goal amount. An amount above zero goes to [onCustomGoal] and closes the sheet, anything else is refused with a message, and [isDirty] and [hasUserGoal] make the button read "update". The same preamble heads other classes' comments too (the goal picker, WheelView, the edit-parent form, a few text views), so I'm stripping it from those as well for consistency.

I'm keeping every behavioural sentence and the ClickRouter kind 19 pointer, because it tells a reader where the callback lands. I'm only dropping the caller inventory and re-wrapping the lines. I'm not moving the caller list anywhere else, since the IDE's find-usages gives the same information and keeps it current. This is documentation only, with no runtime effect, so there is nothing for a test to pin down. The one check is that the KDoc links [onCustomGoal], [isDirty] and [hasUserGoal] still resolve when the docs are generated.